Publishing and subscribing to app-wide events goes through several differently named singletons and accessors. These include RxBus with asObservable, getBus and toObservable, EventBus with toSubject and a(), and AppEventBus. That makes event flow hard to follow. Everything should use one bus with one subscription accessor.

In this adapter, the condition reminder icon posts an IpCamRemindEvent through RxBus.INSTANCE.post when the state is NONE and in the other visible case. Other parts of the codebase post and subscribe through RxBus, EventBus or AppEventBus, and they reach the stream through several accessors. A reader can't easily tell whether these are the same stream. The SmartLink_Condition fragment subscribes to the reminder events until STOP, and the icon here publishes them. That kind of pairing only holds if both ends use the same bus.

I'm settling on EventBus.INSTANCE with post and toObservable. EventBus already exists, and toObservable is already tied with a() as the most common accessor. Here that means switching the import and both click listeners. The event type and the visibility logic stay as they are. Everything else that uses RxBus, AppEventBus, toSubject, asObservable, getBus or a() has to move over too. Whether the old classes can then be deleted still needs a check. A test should confirm that tapping the reminder icon delivers an IpCamRemindEvent to a subscriber on EventBus.INSTANCE.toObservable().